The payment item view for mobile-data bundles is out of step with its layout. It still looks up the country-count text, the local-coverage label, the subscription row, the eSIM number row and the pre-discount price by names that the layout's binding no longer seems to provide. As a result the module probably fails to build, and the checkout dialogs that show this item cannot be used. The view should work against the layout as it now stands. Coverage, the worldwide eSIM row, the struck-through price and the subscription row should all behave exactly as before.

This custom ConstraintLayout inflates ItemMdPaymentBinding into itself. In the init block it sets the status text to the EE region name, puts a tap handler on the country-count text that calls coverageClickListener, puts another on logoImage for the subscription listener, and hides the subscription row. bindBundle does two things depending on the bundle. It either loads an image and shows the local-coverage label, or it loads the region flag, hides that label and fills the country-count text from the md_countries_regions plural. It shows the eSIM number row only for worldwide bundles. When there is a discount, it shows a struck-through original price. Without one, it hides that price and writes the price into dateText. setSubscriptionInfo stores the listener and reveals the subscription row.

Five of those views are reached through names that read like role names: coverageCountriesValue, coverageLocalValue, subscriptionContainer, esimNumberContainer and totalValueWithoutDiscount. The layout's ids are probably now generic, in the same style as statusText, noteText, labelText, amountText and dateText, which the class already uses. If so, the binding no longer generates the old fields and this file stops compiling. The matching is: subtitleText is the country count, titleText is the local label, footerLayout is the subscription row, detailsLayout is the eSIM number row, and valueText is the pre-discount price.

I could rename the ids in the layout back to the descriptive names. I'd rather not. The layout may be shared with other code, and the class already accepts generic names elsewhere, since dateText carries the price. So I'll move the code onto the binding's current field names. Generic names hide what each view is for, so I'll add a short comment next to the binding that records which field plays which role. That way the next reader doesn't have to work it out from the layout again.

The behaviour has to stay identical, and a few spots are easy to get wrong. The tap handler must be attached to subtitleText, which is the country count, and not to titleText. The existing comment about reading the listener fields at tap time still holds. footerLayout must start GONE and become VISIBLE only in setSubscriptionInfo. In the image branch titleText is shown and subtitleText hidden, and the flag branch is the reverse. detailsLayout follows isWorldwide. For the discount path, the with block and the else branch must both refer to valueText. The else branch has to keep hiding it, so a struck-through price from an earlier discounted bind does not carry over when the view is rebound without a coupon.

Beyond this file, the checkout dialogs that host the item are changing in the same effort. Their listener types, payment type handling and layout ids need a look so they line up. I shouldn't assume the rest of the module builds until those are checked. Any other references to the old names of these five views elsewhere in the module also need a search.

A test should inflate the view and check that footerLayout is GONE before setSubscriptionInfo and VISIBLE after it. For a non-worldwide bundle with three countries, subtitleText should be visible with the plural text for three and titleText should be gone. detailsLayout should be visible only for a worldwide bundle. Binding with a discount and then without one should leave valueText GONE and dateText holding the formatted price. Finally, a tap on subtitleText after bindBundle should call the coverage listener, and a tap before any listener is set should do nothing.